The AppDriver's open() helper can only hand a screen plain string extras given as KEY=VALUE. Some screens expect an object extra, and a test needs to pass one, ideally written inline as JSON, so that those screens can be opened and driven directly.

Right now open() splits each extra at the first '=' and calls putExtra with two strings, so every extra reaches the activity as a String. A screen that reads a Serializable extra gets nothing usable. I want to keep the existing KEY=VALUE form untouched and let the key carry a type: KEY:CLASS=JSON. When the key contains ':', I take the class name after it, resolve a leading '.' against current().getPackageName() the same way the activity class name is already resolved, build the object with Gson fromJson, and put it as a Serializable. A ClassNotFoundException becomes an IllegalArgumentException so a typo fails loudly.

Because the split still happens at the first '=', JSON values that contain '=' survive intact. The cast to Serializable throws if the named class is not Serializable, which is acceptable for a test helper. Gson has to be on the test classpath; that still needs a check. A test should pin down that a plain extra stays a String, that a typed extra arrives as an instance of the named class with its fields filled, and that a package-relative class name resolves.